On the AI CCTV action screen, submitting with photos shows the progress dialog only the first time. Any later submit in the same session uploads with no busy indicator. When one of the request methods throws, the dialog that is already showing stays up forever and blocks the screen. Picking a rating whose tip has not loaded yet can crash the activity with an index error. Every submit should show progress, a failed request should clear the dialog, and an early rating tap should be ignored instead of crashing.

In the submit path, showProgressDialog(msg) is only called inside the `uploadApi == null` branch. The comment there says this on purpose: the dialog appears when the UploadApi is first created and never again. The instance is reused, so later submits go through uploadApi.request(urls, imBack) with no feedback. I'll move the show call out of the null check so it runs on every submit, and keep the lazy creation of the UploadApi as it is. The comment needs updating to match.

Three request methods wrap their work in try/catch. Each catch only calls printStackTrace. If the dialog was shown before the exception, nothing hides it. Adding dismissProgressDialog() in each of those catch blocks fixes that. Dismissing when no dialog is showing is probably harmless, but I still need to check the BaseActivity helper to confirm.

onCheckedChanged maps rb1–rb5 to mTipsLits indices 0–4. The comment assumes the list already holds five entries, which is not true while the tips are still loading. Rather than bounds-check every case, I'll take the checked button's position via group.indexOfChild(group.findViewById(checkedId)) and return early when it is at or past mTipsLits.size(). This relies on the RadioGroup's children being in rb1–rb5 order with no other views in between. That layout still needs a look.

Tests should cover three things. A second submit must show the dialog again. A thrown request must leave no dialog visible. Tapping a rating while mTipsLits is empty or short must leave mStar untouched and not crash.